The LinkFetcher object is hard to read and maintain. Its public fields and resolveLink signature use opaque types such as vr3 and og, and its body depends on short, unclear helpers for the dispatcher, result checking, the suspension marker and joining lines. This means callers cannot tell what they are getting or what they must pass. I want the same behaviour expressed with standard Kotlin and kotlinx.coroutines types and helpers, so the API and logic are readable.

At the moment progressChannel is typed as vr3 and built with z33.u(null). progressFlow wraps it through l53. resolveLink accepts an og completion and hands bb.V the ok0.k value and an `is` task. The suspend body checks each result with la3.F and compares against vg0.COROUTINE_SUSPENDED. It then turns the lines into text with k70.p0(lines, "\n", null, null, gl(6), 30). Each of these names is unclear, but the way they are used suggests their meaning: a state-holding value seeded with null and a read-only view of it, the IO dispatcher, Result failure checking, the coroutine suspension sentinel, and joinToString with a transform. The sibling lambdas (PageLoader, ChainCollector, SliderValueFlow) likewise use jf0, vg0.COROUTINE_SUSPENDED and la3.F, so they should take the same vocabulary as this file.

My plan is to type progressChannel as MutableStateFlow<Any?>, expose it with asStateFlow(), and take Continuation<Any?> in resolveLink. I'll pass Dispatchers.IO, and the task class will go under a descriptive name, CoroutineTask. I'll also replace the join call with lines.joinToString("\n", transform = LineText(6)). The trailing 30 looks like a default-argument mask, so dropping the explicit nulls should keep prefix, postfix and limit at their defaults. That reading probably holds, but it needs a look. Also, because resolveLink is @JvmStatic, its Java callers need checking after the signature change.

Tests should confirm a few things: that progressFlow starts at null and reflects updates to progressChannel, that an empty result still throws EmptyLinksException, and that non-empty lines come back newline-joined with the same per-line transform as before.